In the customer editor, the customer number field has no label, and the name field shows the number's label text ("编号" with a red asterisk) instead of its own. Both required fields should carry their correct labels, so users can tell which input is which and see that both are required.

In ActivityModifyCustomer, the setup builds two Html labels: "名称" and "编号", each followed by a red asterisk. Both are assigned to mBinding.tvCustomerName. The second assignment overwrites the first, so the name label reads "编号" and tvCustomerNumber keeps whatever the layout gives it. The cause is a copy-paste slip in the target view. The right fix is to send the number label to tvCustomerNumber. Changing the strings or the layout would not touch the cause.

The existing test customerEditorSavesPickedSalesman already opens the editor with a saved customer and waits until edCustomerName holds "华东钢铁". That is a natural place to check the labels once the screen is ready. A prefix check with startsWith works best, because the tab and asterisk follow each label. The test should assert that tvCustomerName starts with "名称" and tvCustomerNumber starts with "编号". That catches the overwrite and the empty number label. I'll also update the doc comment.